The hot-article ranking list's click listener still uses the old, unclear names for the list adapter's click interface, the swipe-dismiss list view, the network helper and the activity launcher, and its callbacks are called delete and onArticleClick. The shared article-click contract now has descriptive names and an extra search-word callback, so this listener has to follow it to build and to stay readable. Tapping a row must still open the article detail, and disliking must still remove the row and report it, exactly as today.

Today this listener implements bb and has two callbacks. In delete it calls a_2.a(itemView, position) to dismiss the row at once, then b_2.a("dislike_item", ...) with a HotArticleListByAdapterFragment$1$1 callback and only article.id, without waiting for the response. In onArticleClick it fills a Bundle with the url, ids, title and thumb, plus "from" set to openType, and calls MoreActivity.a to open ArticleDetailFragment. None of those names says what it does, and the shared listener contract is moving to HomeListAdapter.OnArticleClickListener with onArticleOpen, onArticleDislike and onSearchWord.

I change only the names and keep the behaviour. The field and constructor type becomes DismissListView, the dismiss call becomes dismiss(itemView, position), the request becomes HttpManager.requestWithListener with the same "dislike_item" name, callback and id, and the launch becomes MoreActivity.startWithFragmentClass with the same fragment class and bundle. requestWithListener takes an extra leading argument. I pass null, which probably means no tag or context, but I still need to check what that argument does so the request acts as before. Ranking rows carry no search words, so onSearchWord gets an empty body. I could keep a small bridge to the old bb interface, but that would leave two listener contracts in place, so I implement the new one directly.

HotArticleListFragment$1 needs the identical change, and HotSearchFragment and SearchAllFragment move to the same interface. A test should check three things. A dislike dismisses the row at the given position and sends "dislike_item" with just the article id. Opening an article passes the same bundle keys, with "from" equal to openType. onSearchWord has no effect.